Equality checks in the monitor detail view, such as matching the monitor kind against "dns", go through an unclear helper, el1.j, while similar checks elsewhere use other helpers. The codebase should compare values through one recognisable equality routine, so readers can see at once that it is a null-tolerant equals check.

In MonitorActionLambda the DNS rows (record type and expected answer) are shown only when el1.j(monitor.getKind(), "dns") holds. The name el1.j tells a reader nothing, and related files mix el1.j, Objects2.areEqual and Objects2.equalTo for what is the same kind of comparison. I want every such check to use Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe equals, so a null kind simply compares unequal to "dns" and the section stays hidden. I choose it over standardising on Objects2 because it needs no project-specific helper to be understood.

This file only needs the import and the single call site changed. The keyword row above stays untouched. The same swap runs through the other composers, the form validation, org role checks and the alignment equals. A test should pin down that the DNS rows appear for kind "dns" and stay hidden for other kinds and for a null kind.